The shared-preferences helper exposes its accessors under names with a stray "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. No unsuffixed counterparts exist, so the suffix carries no meaning and leaves readers wondering what the other version is. Every caller in the app and in the tests has to use these awkward names. The wanted outcome is that the helpers go by the plain names getString, putString, getInt, putInt, getBoolean and putBoolean, with the same behaviour and the same keys, and with every caller and test using them.

PrefUtils wraps the default SharedPreferences from AppApplication's context. Each getter reads a key with a default value. Each setter opens an editor, puts the value and calls commit(), so the write is synchronous. The methods are named with a trailing "2" for no reason I can find, and calls to them are spread across MainActivity, TestActivity, the practice tests and probably several other files.

I am doing a pure rename to the unsuffixed names. The method bodies stay as they are, and so does the commit() behaviour, which the tests rely on when they write a preference and read it back right away. I am not keeping the old names as deprecated forwarders. There are no outside users to protect, and two sets of names for the same thing is the confusion I want to remove. I also checked for a clash: nothing else in PrefUtils is called getString, getInt and so on, so there is no overload ambiguity.

Every call site has to move together, or the build breaks. That covers the user-info sync loops in MainActivity that write each JSON key, the strtokey and thumb reads in refreshUserView, and the userid reads. In TestActivity it covers orderPosition and the error-list records, including the city-prefixed localErrorList key. In PracticeRulesTest it covers the isactive, thisnow and servicedate setup for isVipValid and the kemu and carTypePosition writes. The remaining files that call the suffixed names still need a search and the same edit. Key strings must not change, because existing installs already hold data under those keys.

No new behaviour needs a test. The existing PracticeRulesTest cases are the check that nothing moved. The VIP check still has to flip at the exact servicedate boundary and reject an inactive account, an empty thisnow or an unparsable thisnow. The kemu switch to 4 must still produce the "no wrong answers" toast and the "no favourites" toast. If those pass using the new names, the rename has kept behaviour intact.